The flag on BizStream that keeps a dispatched stream from bringing its activity to the foreground is being renamed in the shared biz framework. The old name is going away, so the security settings screen will no longer compile. Its three dispatches (user info, password check, find pay password) still need to run without an active activity, so the keep-page flow behaves as it does now.

In SecuritySettingsActivity, three click branches build a stream: an EmptyBizStream around the USER_INFO Biz, a CheckPasswordStream2, and a FindPayPasswordStream. Each sets stream.activityActive to false, and each goes out through ServiceLocator.getBizDispatcher().dispatch. The password and find-password streams also set activityClass to this activity's class. The field on BizStream is being renamed to active, so all three assignments point at a name that will not exist.

The fix is a mechanical rename. Each assignment becomes stream.active = false, and the value and order stay the same: it is still set before dispatch and after activityClass where that applies. I won't add a fallback or keep both names, because the flag lives on the shared stream type and a duplicate field would drift. I still need to search the project for any other reader or writer of activityActive, since there are probably other screens outside this file. A test should check that each of these three dispatched streams arrives at the dispatcher with active false, and that the two password streams still carry activityClass.